The withdrawal callback stores the two secrets passed into it under misleading names. A PIN-derived value is kept as `note` and the payment OTP as `transRef`. Anyone reading or editing the OTP retry flow can mistake what they hold. Rename them so each name says what the value actually is.

At present `WithdrawalCallback` receives `tPaymentOtp` and `pinBlock` and saves them into fields named `transRef` and `note`. `OtpResultListener` reads those fields back when the user confirms or resends the OTP, and passes them to `requestWithdrawal`. The values are right, but the names suggest a transaction reference and a free-text note. That invites misuse, such as logging `note`. The fragment adds to the confusion by calling the same pair `tPaymentOtp`/`pinCode` elsewhere.

I will rename the fields and constructor parameters to `pin` and `cardPin`. I will carry the same names through the `rqChangeMoneySource` lambdas, `withdrawWithSource`, and `requestWithdrawal` in `VttWithdrawalFragment`, and update both calls in `OtpResultListener`. The argument order stays the same everywhere, so behaviour should not change. The rename is purely semantic and keeps the positional order intact. A test should check that confirm and resend forward the same two values, in the same positions, that the first request used.